The view-binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces for view ids. This affects `ItemNewHistoryLiveBinding` and similar bindings. The bindings should resolve ids through `R.id`, the way the rest of the Android toolchain expects. That keeps them consistent with the generated resources and with other code that refers to the same ids. The lookup order, the declared view types and the missing-id reporting must all stay as they are.

In `ItemNewHistoryLiveBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. The ids come from `R.ViewIds` (`checkBox_follow`, `iv_up_group`, `nickname`, `preview_iv`, `title`, `tv_tag`, `tv_video_duration`, `video_time`). The first null breaks out, and `id` still holds the lookup that failed. The nested `ViewIds` holder is an unusual name and does not match the conventional `R.id` class for view ids. I want every reference to go through `R.id`.

The fix is a straight substitution, `R.ViewIds.x` to `R.id.x`, keeping the same field names. I will not add an alias class or keep `ViewIds` as a bridge. That would preserve the nonstandard holder I am trying to remove. Order matters: the comment notes that reordering changes which id the error names, so the sequence stays exactly as it is. The casts to `MaterialCheckBox`, `SimpleDraweeView` and so on also stay, so a view of the wrong class still throws `ClassCastException` instead of being reported missing. The sibling bindings need the same treatment. `ItemHotActivityBinding` imports `R.ViewIds` directly, so that import has to go along with its unqualified `ViewIds.` references. I still need to check whether anything else in the project references `R.ViewIds` before it can be dropped.

A test should inflate the layout and confirm that every field binds non-null. It should also remove one child, for example `nickname`, and check that the failure names that id and not a later one.